The view lookups in the video screens are full of explicit casts such as `(TextView) itemView.findViewById(...)` and `(PtrFrameLayout) $(R.id...)`. The lookup calls already return the type they are assigned to, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings from the IDE and lint. I'd like these redundant casts gone everywhere we bind views: the course search screen, the video fragments, the player activity and the rest. Behaviour must stay exactly the same. The point is cleaner code and a quieter warnings list, so that real warnings stand out.

Right now `findViews` in `CourseSearchActivity` casts every result of `$(...)` except `viewEmpty`'s to its concrete type: `PtrFrameLayout`, `RecyclerView`, `EditText`, `Button`, `ImageButton`. The `VideoHolder` constructor does the same with `itemView.findViewById(...)` for its `TextView`s, the `SimpleDraweeView` and the `LinearLayout`. The `viewEmpty = $(R.id.search_tv_empty)` line already has no cast. That suggests `$` is a generic helper whose return type is inferred from the assignment target, though I still need to check its signature in `BaseActivity` and `BaseFragment`. `findViewById` is generic on the API level we compile against. So the casts are redundant, and dropping them is purely syntactic: the same unchecked cast happens implicitly at the assignment.

One could instead keep the casts and suppress the warning, or move to view binding. Suppression hides the noise without removing it. View binding would be a much larger change touching layouts and lifecycle, which is not what's asked. Removing the casts keeps the code shape identical and the same view ids bound to the same fields. `Button btnSearch` is a local, and its declared type is enough for inference, so it needs no special handling.

The main edge case is any call whose result is not assigned to a typed target but is used directly, for example chained as an argument. In those places inference gives `View` and the cast is needed, so I leave them alone. I'll apply the same cleanup in `NewVideoFragment`, `VideoPlayActivity`, `MicrVideoFragment` and the other screens that bind views. I'll also clean up the conditional lookups in the holders that skip header rows. There's no new logic to test. A successful build with no new warnings, and the screens inflating as before, is what confirms nothing changed.